The transcode task no longer builds. It configures the transcoder through member names that the transcoder does not appear to offer. Other code also expects to read, from the task, text collected about the source formats during a transcode. The task should compile and provide that text.

Right now, call() builds a Transcoder, then assigns the config to transcoder.targetInfo and the listener to transcoder.progressMonitor.listener. The Transcoder probably exposes these as info and progressTimer.timeoutListener, and I still need to confirm that. I am fixing the call site rather than adding alias members to Transcoder. Aliases would leave two names for the same state, and the rest of this build work also moves callers onto the real members. Neither what gets passed nor the transcode(config.targetFilePath, limitPolicy) call changes.

For the log text, I give the task a final field that holds a small nested static holder with a public mutable text. It starts as an empty string, so readers never see null even before a transcode writes anything. The text is written while the transcode runs, probably from another thread, so readers may see partial content. I am noting that rather than adding locking here. A test should check that logInfo.text starts empty and that the transcoder receives the config as info and the listener as the timeout listener.